The "rate us" handler in the Mine screen names its market intent `localIntent`. That name is unclear and does not match the rest of the codebase's naming. The variable should get a plain, descriptive name, and the behavior must stay exactly as it is: it opens the market page, and if no market app is installed it shows the existing toast.

Right now the click handler in MineFragment builds a `market://details?id=` URI from the application's package name. It wraps that URI in an `android.intent.action.VIEW` intent called `localIntent`, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity` inside a try/catch. The catch shows the "您的手机没有安装应用市场！" toast. The logic works. The problem is only the name: the `local` prefix adds nothing and is out of step with how intents are probably named elsewhere in the project.

I'll rename it to `intent` at all three places it appears: the declaration, the `addFlags` call, and the `startActivity` argument. The URI, the flag, the try/catch and the toast text all stay the same. The rename doesn't shadow anything in this scope. A test, if one is written, should check that an intent is started with the VIEW action and the market URI carrying the package name, and that the toast appears when `startActivity` throws.